The progress loader view hands its setup to an opaque shared runnable, selected by a numeric case and given `this` and the context. Nobody can tell from the loader itself what animation it shows or how. The loader should visibly play a looping animation matched to the current light or dark theme, consistent with the bookmark list's progress view.

Right now the constructor posts `DispatchRunnable4(18, this, context)`. The meaning of that helper and its case number is unclear from here. What the loader does on screen depends on code that lives elsewhere and is keyed by an integer. I want the setup written inline, in a posted lambda, so it still runs on the UI thread after the constructor returns. The lambda picks `anim/loader_dark_mode.json` or `anim/loader_light_mode.json` based on `Utils.isNightMode(context)`, sets the repeat count to `LottieDrawable.INFINITE`, and calls `playAnimation()`.

I keep the `post` rather than configuring directly in the constructor, so the existing timing is preserved. The import of `DispatchRunnable4` goes away, and the imports for `LottieDrawable` and `Utils` come in. Case 18 of that runnable probably did the same thing, but I still need to check that before I rely on it. A test should confirm two things. In night mode the dark asset is chosen, and in day mode the light asset is chosen. After the post runs, the animation loops indefinitely and is playing.